The video player screen compares Android versions against bare numbers and reads a metadata field by a bare numeric key. Readers have to guess what each value means, and a mistyped key would go unnoticed. The checks should use the platform's named version codes and the retriever's named metadata key, and the behaviour on every API level must stay exactly as it is.

In this activity, the file-sharing branch uses a content URI from FileProvider when Build.VERSION.SDK_INT > 21 and a raw file URI otherwise. onCreate applies the gradient system-bar styling when SDK_INT >= 21. The anti-change flag comes from retriever.extractMetadata(0) and is later compared against "yes" once the player is prepared. None of this is wrong, but the numbers carry no meaning. ShareActivity, NotificationHelper, CompressConfigDialog and MainPageActivity are being cleaned up the same way, so this file should match them.

Build.VERSION_CODES.LOLLIPOP is 21. I keep the comparison operators as they are: strict > for the FileProvider branch, which fits the "Above API 21" comment, and >= for the window styling. Swapping them would move API 21 devices onto the other path. For the metadata read I use VideoMetadataRetriever.METADATA_KEY_IS_ANTI_CHANGE. I still need to confirm that this constant equals 0. If it doesn't, metadataFlag would read a different field. A test should pin three things: on API 21 the file URI is used and the bars are styled, on API 22 the content URI is used, and metadataFlag returns the same value as before.